The feed adapter, along with several sibling adapters and fragments, looks up layouts, strings, drawables, colors and view ids through separate holder classes such as LayoutIds2 and StringIds instead of the app's generated resource class. This scatters resource references across ad-hoc classes that can drift from the real resources. All of these lookups should go through the standard generated R class, so resource ids stay consistent and are checked at build time.

Right now ForYouFeedAdapter inflates the RamadanStory row with LayoutIds2.item_recylerview_layout and sets the Ramadan list title with StringIds.ramadan_days. Both come from helper classes in the unnamed package rather than from io.tordavex.R. These holders are probably hand-kept lists of ints, and if they fall out of step with the aapt-generated ids, a wrong layout or string is loaded with no compile error. The fix is to import io.tordavex.R, switch each reference to R.layout.item_recylerview_layout and R.string.ramadan_days, and drop the two unused imports. I am not adding another indirection layer, because the generated class already is the canonical one. The resource names stay the same, so behaviour should not change as long as those resources exist under the same names.

The same move has to happen in every file that uses these holders. That includes SavedCollectionAdapter, RamadanRecyclerViewAdapter, NotificationFragment and ForYouDailyItemAdapter, which also use DrawableIds, ViewIds and ColorIds. Once nothing references the holder classes, they can probably be deleted, but I still need to check the whole project for remaining uses first. A good test is that the build compiles without the old imports. Beyond that, the Ramadan row should still inflate and its title should still show the ramadan_days text.